Initializing the SDK in simple A/B mode breaks at the point where the attribution result should be forwarded to Adjust. The flow expects the Adjust module to expose the Adjust tracking API, but the module doesn't provide it, so the ldTrackId never reaches Adjust. The module's logging should also go through Timber at sensible levels.

Once attribution emits, SimpleABInitFlow stores the ldTrackId on the AppConfig. It then reads ModuleType.Adjust.moduleInitializer, casts it to AdjustApi and calls trackLdTrackId. AdjustInitModule does have a trackLdTrackId(String, AppConfig) override, but it declares LdTrackSink rather than AdjustApi. That cast fails. ModuleType also exposes the initializer as a function named getModuleInitializer(), which Kotlin callers cannot read as a moduleInitializer property. The simplest fix keeps the flow as written: AdjustInitModule implements AdjustApi from the attribution2 package, and ModuleType exposes moduleInitializer as a property. The other choice is to change the flow to cast to LdTrackSink. I'm not taking it, because the flow already names AdjustApi. I still need to check that AdjustApi declares the same trackLdTrackId signature, and whether anything else still references LdTrackSink.

The logging calls through o.a.a.a and similar helpers have unclear names, so I'm switching them to Timber. The mapping I'll use is a to d, b to e, and e to w, matching how ModuleType and the init flow log. The trackLdTrackId body otherwise stays the same. It reads the stored old id and adds the ldtrackid session callback parameter only when that id is empty. A test should check that the Adjust module's initializer is an instance of AdjustApi. It should also check that an attribution emission in SimpleABInitFlow ends with trackLdTrackId being called with the emitted id.